This plan manager service provider is full of explicit casts that no longer do anything. Hibernate session loads, a typed iterator, a typed map lookup, a typed service lookup and a stub id are all cast to the types they already return. The compiler and IDE flag each one as redundant, which buries real warnings and makes the code harder to read. I want these spots cleaned up so the file compiles without redundant-cast warnings. Behaviour must not change: the same entities load, the same exceptions are thrown and the same lists come out.

The provider loads entities through `session.load(...)` and `getSession().load(...)` for `Employee`, `WorkGroup`, `ResponsibilityDefinition` and `PlanContext`, and casts each result to the class it just passed in. The same pattern shows up in a few other places. `resps.next()` is cast to `ResponsibilityContext`, but `resps` is already an `Iterator<ResponsibilityContext>`. `getWorkGroup` casts `emp.getWorkGroups().iterator().next()` to `WorkGroup`. The lookup in `responsibilityDefinitionsMap` is cast to `ArrayList<String>`, which is an unchecked-looking cast. `LookupUtil.lookup(ActivityContextService.class)` is cast to the service type. Finally, `stub.getId()` is cast to `Long` before being passed to `readActivityContextRoot`.

These casts are probably left over from when these APIs returned `Object`. The session's `load` now probably has a generic `Class<T>` signature. `LookupUtil.lookup` likely returns `T` as well. The employee's work group set is likely typed. `responsibilityDefinitionsMap` is probably declared with `ArrayList<String>` as its value type, and `RegionStub.getId()` most likely already returns `Long`. I should confirm each of these signatures before dropping the matching cast. If any one of them still returns a raw or `Object` type, removing its cast breaks the build instead of silencing a warning.

The fix is simply to delete the casts and rely on the declared and inferred types. I could add `@SuppressWarnings` instead, but that hides the symptom and keeps the noise in the source. I also considered rewriting the iterator loops as enhanced for-loops while I'm in here. I'll leave them alone, because `wgai` and similar iterators may be used for removal further down, and I want this to stay a pure cast cleanup with nothing to review for logic.

Behaviour doesn't change. With generic returns, the compiler inserts the same checkcast at the call site that the explicit cast produced. `session.load` still returns a proxy that only hits the database on first access. A missing row therefore still surfaces at first access, such as `emp.getWorkGroups()` or `rd.getRequiredPermission()`, not at the load call. The `getId()` argument goes through the same `Long` value as before. Any unboxing at `readActivityContextRoot`, if its parameter is primitive, behaves as it did with the explicit cast. `getWorkGroup` still takes whichever element the set iterator gives first. It still assumes the set is non-empty, which callers guard with the `size() == 0` check before use. The `null == responsibilityDefinitions` branch still creates a new list for a plan type it hasn't seen yet.

Nothing outside this class needs to change for this. Wrapping the `ResponsibilityDefinition` load across two lines can stay as is. It could now fit on one line, but reformatting isn't the point here. I should also scan the rest of the file for any remaining redundant casts so the warning count actually drops to zero rather than shrinking.

There is no new behaviour to test. What matters is that the class compiles cleanly with no redundant-cast warnings and that the existing tests for the plan manager still pass unchanged. These cover assigning an employee or work group to a responsibility, the permission-denied path, reading activity contexts, and grouping responsibility definition names by plan type. If a test for `readActivityContexts` exists, it should keep confirming that stubs with a null activity context are skipped. It should also confirm that only contexts with a service provider and an interactable state are collected.